In the meal planner basket preview, a recipe row's remembered state, such as whether it is expanded and its running effects, follows the row's position rather than the recipe. When the list changes, that state ends up on the wrong recipe. Each row's state should stay with its own recipe.

Right now MealPlannerBasketPreviewSuccess collects the rowViewModels StateFlow and renders a LazyColumn with itemsIndexed, using the index as the key. Compose ties remembered state and effects inside Recipe to that key. So when a row is removed, inserted or reordered, whatever view model lands at an index inherits the old expanded flag and effects from that slot. I want the key to follow the view model instead. The view models probably have no stable id I can count on, so I'll key on object identity with System.identityHashCode(rowViewModel). A hash of content would be wrong here, because two distinct rows with equal data would collide, and a row's data changing would reset its state.

There are edge cases. identityHashCode is not guaranteed unique. A collision between two live view models would make LazyColumn reject duplicate keys, so that is a small risk to keep in mind. Also, if the flow emits freshly built view model instances on each update, state will reset every time. That is correct for new objects, but whoever builds the list probably needs a look to make sure it reuses instances. The comment above the call has to be rewritten to say that state now follows view model identity. A UI test should expand one row, then remove a row above it, and check that the expansion stays with the same recipe.